The page size of 10 is hard-coded in many list screens and request builders, both in the "size" sent to the server and in the checks that decide when a page is the last one. Any edit risks leaving them out of step, and load-more then stops too early or never stops. There should be one shared value.

The group-buy order request in HttpGrouponIndent puts "page" and a literal 10 as "size" into the params before posting to AppConstant.BASE_URL plus getBuyOrder. The same 10 appears across other screens. Some send it as the request size, as in the history and my-join requests. Others compare a response size against it to decide whether endless loading ends, and two divide an item count by it to work out the next page index. Nothing ties these copies together, so changing one leaves a mismatch. A short page is read as the last page, and that only works if the requested size and the threshold agree.

I'll reference the shared ResponseConstants.COMMON_LIST_PAGE_SIZE everywhere, here and in the related screens, and add the import to each. A per-class constant would not fix the coupling between files. Its value must stay 10 so behaviour doesn't change, and the existing comment about stepping ten at a time stays true. The divisions in the page-index code still look like integer division to me, so they should give the same result as before, but that needs a check. A test should pin down that the order request sends size equal to the shared constant.